The publish screen has fallen out of step with the pieces it depends on. The fragment base class, the publish view model and the path-loader result types have been reworked: lifecycle hooks, LiveData fields and accessors now have different names. The fragment still uses the old ones, so it no longer builds. The publish flow should behave as before. It loads the price range when the screen is set up. It starts the S3 upload only when a loaded or synced path result succeeds and carries both a path and a uri. Otherwise it hides the loading indicator. It also keeps rejecting a selection that cannot be published, with the existing toast.

Right now PublishFragment observes viewModel.localRecords.resultLiveData and viewModel.localSync.resultLiveData. In each observer it reads o.getData() to check path and uri before calling viewModel.uploadToS3, and otherwise calls viewModel.hideLoading. Setup runs in an initViewModel override that gets the PublishViewModel from the parent fragment's ViewModelProvider and calls initialize(). validateAndPublish gates on fileVO.isPublishable(). The view model, the two loader result classes, CloudMapFileVO and BaseFragment2 have moved these members to other names. The same kind of hook renames shows up in PageMenuFragment (bindEvents) and FormulaEditDialog (initOnCreate). So this fragment now calls members that no longer exist under those names.

The fix is to follow the new surface rather than add shims. Both observers switch to the result LiveData and read getPathInfo(). The success-and-non-empty condition and the hideLoading fallback stay exactly as they are. The setup override becomes initPresenter, since that is the hook BaseFragment2 now offers; I should confirm it is invoked at the same point in the lifecycle as before. The early return when getParentFragment() is null stays. The view model's setup call becomes fetchPriceRange, which probably covers what initialize did here, namely loading prices. That is worth a quick look, in case initialize also did other work.

The validation gate needs the most care. The replacement predicate on CloudMapFileVO is isFolder(), and the guard becomes null or not a folder. That means only folder entries pass through to publishing. I want to check that this matches what "publishable" meant before, and not just assume it. If it does not, non-folder files that used to publish would now get the "select file to publish" toast.

Other callers of PublishViewModel, the loader results and BaseFragment2 probably need the same renames, and I should sweep for them. A test should pin down several cases. First, a successful result with both path and uri non-empty triggers uploadToS3 with that path info. Second, a failure, or an empty path or empty uri, triggers hideLoading instead, for both the records loader and the sync loader. Third, validateAndPublish with a null fileVO or a non-folder hides loading and shows the toast. Fourth, initPresenter with no parent fragment leaves the view model unset.